The app's dialog wrappers cannot build a framework dialog from outside its package. There is no public way to set the button-click listener, add a title row, or add the confirm/cancel button row. The dialog's context is also hidden from callers. AppContext has moved to a new package, so the import must follow it. App-level dialogs need these entry points to be filled and shown.

BaseDialog keeps mContext as a protected final field. It exposes setTitle and the abstract setTitleBar, but it has no public method to install a ButtonClickListener. The new app-side AbstractDialog sits in another package. It holds a BaseDialog created as a CustomDialog and calls dialog.setOnButtonClickListener, so BaseDialog needs a public setter that assigns buttonListener and returns this for chaining. I am also adding addTitle and addButtons as chaining helpers built on existing hooks. addTitle stores the title through setTitle and then calls setTitleBar. addButtons(gravity, style) delegates to addSingleButton and ignores its arguments here, since subclasses read gravity and style themselves. I am making mContext public so code outside the hierarchy can reach the dialog's context. The AppContext import has to follow the class to com.uc.base.system.context.

Edge cases: setTitle in the base class does nothing. That means addTitle only shows text in subclasses that override it, such as CustomDialog, which remembers the title and fills titleText in setTitleBar. A test should check that setting the listener makes clicks reach it. It should also check that addTitle on a CustomDialog shows the given text and returns the same dialog.